DispatchTask's kind-3 path, which delivers a ListenableFuture's result to a FutureCallback, relies on in-house helpers. These cover failure fast-path access, reading a completed future's value, and building the toString description. They duplicate what Guava already provides, and the toString code wires builder nodes together by hand, which is fragile and hard to read. The code should use the standard library facilities directly while keeping the same behaviour. Failures a future exposes directly should still skip reading its value, execution failures should still report their cause, and the description should still include the callback.

Today, when the task kind is 3, the argument is treated as a ListenableFuture and the owner as a FutureCallback. If the future is an instance of the project's FailureAccess type, I call tryInternalFastPathGetFailure on it. A non-null result goes straight to callback.onFailure and the method returns, without reading the value. Otherwise I fetch the value through FutureValues.getDone. An ExecutionException is unwrapped to its cause for onFailure. Per the comment, RuntimeException and Error are reported as they are. In toString for kind 3, ToStringHelpers.of(this) produces a ToStringBuilder. A ComponentBuilder is then created with arguments 6 and false, linked by hand onto helper.tail, and its value is set to the callback.

The need is that these helpers are thin local copies of Guava's futures and string utilities, and the file already imports Guava's FutureCallback and ListenableFuture. Keeping parallel copies means two notions of "failure access". A Guava AbstractFuture implements Guava's InternalFutureFailureAccess, not the local FailureAccess, so it probably never takes the fast path today. Switching the instanceof check to InternalFutureFailureAccess, and going through InternalFutures.tryInternalFastPathGetFailure, lines this up with the futures that actually flow through here. The static accessor is used rather than a direct method call, which matches how Guava exposes that hook. Futures.getDone replaces FutureValues.getDone. Its contract is to return the value of a completed future or throw ExecutionException, so the existing catch stays as it is.

For toString, MoreObjects.toStringHelper(this).addValue(callback).toString() expresses the same thing in one line. The hand-linked builder depends on knowing the internal tail field and a magic constructor argument. Neither of those should leak into this class. The output format may differ slightly from the old helper, so anything parsing it needs a look, though it is probably only used for logging.

Edge cases: a future that is not InternalFutureFailureAccess must still fall through to getDone. A fast-path result of null must also fall through rather than report a null failure. Futures.getDone requires the future to be done. That precondition was presumably the same before, since this runs as a completion listener, but I should confirm callers only dispatch after completion. The now-unused imports of FutureValues, ToStringHelpers, FailureAccess and ToStringBuilder go away. ComponentBuilder may become unused here too. In the range-intersection code in FunctionDispatcher, the local formatter c7_2.a is likewise replaced with Strings.lenientFormat, keeping the message templates unchanged.

Tests should cover several cases. A Guava SettableFuture that has failed must reach onFailure with the original throwable. A successful future must reach onSuccess with its value. A custom future wrapping a failure in ExecutionException must report the cause. The kind-3 toString must contain the callback's string form.